The music control service tests still wait for AsyncTask's shared thread pool to drain before cleaning up the media player. That wait no longer means anything now that the app's background work has moved off AsyncTask. The test teardown should stop relying on AsyncTask so it matches how the app actually does its work.

The test helper quiet() currently casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It calls settle() until that pool has no active threads and an empty queue, and only then releases wex_mediaPlayer.mainPlayer and nulls it. The production side is moving its background work away from AsyncTask, so that pool probably never sees the app's tasks anymore. Waiting on it is at best a no-op, and it ties the tests to a deprecated API.

I'm dropping that wait along with the AsyncTask and ThreadPoolExecutor imports, and keeping the player release. I'm not replacing the wait with a check on some other executor. Whatever the app now uses should be drained or made synchronous where the tests need it, and that still needs a look in the other changed files. I'm leaving settle() and BooleanSupplier alone, since other callers may still use them. Tests should still pass when run back to back with no leftover mainPlayer between them.